In the message search screen, a global search that is started again (for example, after the user edits the query) can show stale results. A reply from the earlier search may arrive late and mix its messages into the new result list. Only results for the current search should appear.

Right now startSearch clears searchMsgResults and calls searchMore. In the global (non-conversation) branch, searchMore calls OutInterfaceUtilKt.searchMessage with the text and searchMsgResults.size() as the offset, then handles the reply in onSuccess. Nothing ties that callback to the search that issued it. If the user starts a new search while an older request is still in flight, the old onSuccess still runs. It then processes its pair against the freshly cleared list, which mixes old hits into the new results and probably throws off the offset for the next page.

My fix is to add a counter that startSearch increments. searchMore captures the counter's value when it sends the request, and onSuccess returns early if the value has changed. This is lighter than trying to cancel the request, which searchMessage may not support. Paging calls within the same search keep the same value, so they still apply. I still need to check the conversation branch and any error callback for the same race. A test should start a search, start a second one before the first returns, then complete the first and confirm the list holds only the second search's results.